The timetable cache DAO implementation does not read as ordinary Room and Moshi code. It calls helper types and methods under short, unclear names instead of the public library API, so it is hard to maintain and probably does not build against the published libraries. It also lacks an implementation of observeTimetable from MireRiaDao, which a Java implementor has to supply. The class should use the standard Room, SQLite and Moshi APIs by their public names and satisfy the whole interface. Its behaviour must stay the same: same SQL, same bind positions, same null handling, same transaction semantics.

TimetableDaoImpl holds the database, an insertion adapter and a lazily fetched ModelConverter. The adapter is typed as h1.i_2 and overrides b() and d(). It binds raceId at position 1, serializes the items list to JSON through moshi.b(...).f(...) using a type built by m8.o_2.e, and then binds null or a string at position 2 through E and v. insert wraps the write in a callable passed to h1.f_2.b. That callable calls database.a() and database.j(), then insertionAdapter.f, then o(), and finally k(). observeByRaceId acquires an h1.o_2 query and binds raceId once. It builds LiveData through database.e.b, and its cursor helpers come from j1.c_2 and j1.b_2. The converter lookup goes through database.m_3.get. None of these names says what it does. They also do not match Room's public surface, and MireRiaDao's observeTimetable has no implementation here.

The plan is to map each call to the Room or Moshi API it clearly corresponds to. The adapter becomes EntityInsertionAdapter, with createQuery and bind taking a SupportSQLiteStatement and calling bindLong, bindNull and bindString. The Moshi calls become Types.newParameterizedType, with adapter(...).toJson for writing and adapter(...).fromJson for reading. The insert callable runs through CoroutinesRoom.execute with Callable<Unit>, and the continuation is typed as Continuation<? super Unit>. The transaction becomes beginTransaction, insert, setTransactionSuccessful, with endTransaction in finally. The two calls a() and j() collapse into beginTransaction. I need to check that beginTransaction already performs whatever checks a() did, which is probably the case. The read side uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, getInvalidationTracker().createLiveData and release(). The converter comes from getTypeConverter, which also removes the explicit cast. I am keeping the class's shape and only swapping in named APIs. A fuller rewrite, for example into Kotlin or with a different converter lifecycle, would risk behaviour drift across several DAOs that are being converted the same way.

For observeTimetable, MireRiaDao is probably a Kotlin interface with a default body. A Java class cannot inherit that body, so the override simply delegates to MireRiaDao.DefaultImpls.observeTimetable(this, raceId). That keeps the logic in one place and does not duplicate it.

The edge cases have to survive unchanged. A null items list and a null JSON string both bind null at position 2 and read back as null. Objects.requireNonNull on the converter still throws after position 1 is bound. A missing row still yields a null result. raceId is still bound once outside the callable, so each run reuses that value. The query is still released only in finalize, because it is reused on every invalidation. An exception during insert must skip setTransactionSuccessful and still reach endTransaction. The comments that name methods, such as the one pointing at k(), need their wording updated to the new names.

Other changes come along with this. The sibling DAOs (the timeline, favourite events and race implementations) get the same translation, and each keeps its own column order. The imports here gain SharedSQLiteStatement even though this class does not use it. That is harmless, but I may trim it. Anything else that still refers to the old helper names needs a look so the build links cleanly.

A test should insert a TimetableCache with several TimetableItems and observe the same raceId. It should check that the items round-trip through JSON unchanged. It should also check that a cache with null items reads back with null items, and that an unknown raceId emits null. Finally, it should check that a second insert with the same raceId replaces the row, as INSERT OR REPLACE promises, and that observeTimetable returns the same data as observeByRaceId.